Several job test classes (grading, money and settings, teacher, course ware, home, course) each carry their own private copy of the same small view helpers. These read a view's text, collect the texts under a row, find a view by its text, or get an expandable list's group view. The copies have drifted in naming and small details. The shared test base should offer these helpers once, so that every test reads the same way and a fix lands in one place.

In the grading jobs test I have private helpers. withText walks a view tree and returns the first TextView whose text equals the given string. text(View, id) reads a TextView under a root. group(ExpandableListView, position) builds a group view through the adapter. The same ideas appear elsewhere under other names. The money test calls it findText and uses contentEquals. The teacher test has a void find that keeps the last match, not the first, and a texts that joins with newlines instead of spaces. The course ware and home tests repeat text(Activity, id). I'll move single versions into AppCase as protected statics, and each subclass then drops its copy along with imports it no longer needs. In the grading test those are AlertDialog and the private helpers. Its rows helper stays, since it waits on a count and is specific to it.

I need to watch where the copies differ. The shared withText returns the first match, while the teacher find returned the last. Menu items with unique titles should not care, but that probably still needs a check. The teacher test's texts used newlines. Anything in it that asserts on joined text needs a look against the space-separated version. The course test now calls text where it called shown, so shown should give the same string. The existing tests passing unchanged is the real check.